The user-detail screens hard-code a four-second fallback delay for ending the loading spinner. The wedding user detail screen does this for the favorite, concern and fans lists, and the expert user detail screen does the same for its own requests. Every screen should use one shared request-timeout duration, so that the fallback can be tuned in one place and the screens cannot drift apart.

In this activity, the favorite, concern and fans loaders (the last two being initConcernListData and initFansListData) each post a delayed message to mainHandler before firing the HTTP request. They use FAVORITE_REQUEST_CODE, CONCERN_REQUEST_CODE and FANS_REQUEST_CODE with a literal 4 * 1000. The comment says the message is cleared only on a ret 0 reply. On failure or any other reply, that delayed message is what ends the spinner. The expert detail activity repeats the same pattern with a literal 4000 for PRODUCTION_REQUEST_CODE, USERINFO_REQUEST_CODE and COMMENT_REQUEST_CODE. So the same timeout is written as scattered magic numbers in two classes.

I'll replace every literal with HTTP_REQUEST_TIMEOUT_DURATION in both activities, so that one shared constant is used everywhere. The constant needs to be reachable from both classes. Where it should live, probably AbsActivity or a shared constants class, still needs a look, and so does its value. If it is not 4000 ms, the behaviour changes. The comments that say "4 seconds" and "4-second fallback" would then be stale and should be reworded. I'm not restructuring the handler or the removal logic, because that logic is per-request and works.

A test should check that each loader posts its request code with the shared duration. It should also check that a failed or non-zero reply still clears the refresh state once that delay has passed.